The generated serializer constructors report missing required fields through an unclearly named helper, `y00.P`, rather than through kotlinx.serialization's own missing-field error. I want these data classes to call the library's standard path directly. That makes the error handling readable and consistent across models.

Each serializable model's synthetic constructor takes a `seenMask` and compares it against the bits of its required fields. On a mismatch it calls `y00.P(seenMask, mask, Serializer.descriptor)` and then `throw null`. The call has the same shape as kotlinx.serialization's `PluginExceptionsKt.throwMissingFieldException(seenMask, goldenMask, descriptor)`. I will import that from `kotlinx.serialization.internal` and call it directly, dropping the `unnamed.serialization.y00` import. I am not rewriting the checks themselves, because the mask logic in each class is already correct for its fields. The trailing `throw null` stays so the compiler still sees the branch end.

In `TextBoxData` the condition is `(seenMask & 0) != 0`, which can never be true. Swapping the call there does not change behaviour. The same swap goes into `FaqList`, `StringData`, `AuthData`, `Faq`, `ButtonData`, `ViBeProfileExtraFields` and the socket message classes. Whether `y00` has other callers still needs a look before it can go. A test should decode, for example, `AuthData` with only `id` present and assert it probably fails with kotlinx's `MissingFieldException`. It should also check that `TextBoxData` decodes without a placeholder.